When the server pushes a room's naming gift holder over the room's message channel, nothing happens. The voice room's title bar should show the holder's naming entry (its icon), so everyone in the room sees who holds the naming gift.

The dispatcher in RoomMessageDispatcher switches on the command of each incoming room message, parses the body into a bean, and fans it out to every RoomMessageListener. It handles rank lists, expressions and others, but it has no case for the naming gift command. So a "namingGiftEntry" message falls through and the title bar never learns the holder. I add a case for MqttUtils.CMD_NAMING_GIFT_ENTRY. It parses the body with getBodySafe into NamingGiftEntryBean and calls onNamingGiftEntry on each listener. This matches the existing pattern, rather than routing the message through the generic onRoomMessage path.

The body may fail to parse. The listener method therefore takes a @Nullable bean, and the receiver has to cope with null. That means adding onNamingGiftEntry to the interface and implementing it in AudioRoomActivity. The activity forwards to the fragment, and the fragment reaches the layout's titleComponent. The title bar test should publish the command with a holder uid and an icon URL, then check that the icon URL is actually requested.